Several controllers contain redundant casts: View results of findViewById cast back to View, and values cast to types they already have, such as getItem results and DAO query results. These casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In InspectionController, view_first and view_scnd are assigned with an explicit (View) cast around parent.findViewById. findViewById already returns a View, so the cast does nothing except add clutter and draw a redundant-cast warning. The same pattern shows up elsewhere: two (View) casts in LinkedInspectionDetailsController, and casts on values that probably already carry the right type through generics, such as the DAO results in BasicInfoController, FurnitureController and Inspection_Room_Controller, and chargesAdapter.getItem in GeneralCleaningController. I want to clean these up together so the codebase is consistent.

I am dropping only the casts that are plainly no-ops. The casts to LinearLayout stay, because those narrow the type. Leaving the (View) casts in place but silencing the warning would keep the noise. The compiled behaviour does not change, so there is no runtime edge case. A successful compile is the real check: if a removed cast were actually needed, the assignment would no longer type-check.